The comments view crashes with a null dereference when `videoData` has not been set yet. This happens during list setup or when a comments refresh callback arrives. It should cope with missing video data and not take the screen down. Behaviour for loaded videos stays as it is.

Today `SVCommentsView` reads `videoData.type` in two places. One is while building the RecyclerView layout manager, where type 4 gets a `LinearLayoutManager` that refuses vertical scrolling. The other is `refreshComments`, which calls `logic.presenter.loadComments()` only when the type is not 4. Both read the field directly, so if `videoData` is still null, the view throws a NullPointerException. Probably that happens during early layout setup, or when a refresh callback arrives before the video is bound or after it is cleared.

I'll guard both reads with a null check. That keeps the existing type-4 semantics and puts no placeholder video object in their place. With null data, setup falls back to the ordinary scrolling `LinearLayoutManager`. `refreshComments` skips loading, which seems reasonable because there is no video to load comments for. Other reads of `videoData` elsewhere in the class still need a look. Tests should check that a null `videoData` neither crashes nor calls `loadComments`, that type 4 still doesn't load and doesn't scroll, and that other types still load.